In the search date picker's range mode, when the holiday phase 2 flag is on, no start date is picked yet, and only unavailable (return) dates are known, those dates cannot be picked. They should be selectable, counted from today, so users can start choosing a range.

In CalendarConfigFactory, the range-mode branch taken when shouldUseHighlightFilter holds (not single mode, unavailable dates known, phase 2 enabled, no end date) builds a HighlightedAfterDateFilter from startDate and calendarMode.getUnavailableDates(). The comment does not say what happens when no start date has been picked. When startDate is null, the filter gets a null anchor. In the new test case, a return date ten days ahead is then probably not reported as selectable, so the user is stuck.

Rather than adding a separate branch for a missing start date, I'll fall back to dateHelper.getCurrentDate() when startDate is null. That keeps the existing filter and gives the "after now" meaning the comment should state. When a start date exists, nothing changes. The test should build a range DatePickerData with a null start and end and one future unavailable date, pass phase 2 as true, and assert that selectableDateFilter.isSelectable returns true for that date.